Tests that run one after another in the local-server app still see state left over from earlier tests. An earlier test's upload shows in the upload bar on every later screen. Login listeners from old screens, such as a cart page, get told about a later test's login. The location manager keeps a place it read from an earlier test's preferences. Each test should start as clean as a fresh install, so that results do not depend on test order.

The app's per-test reset already does several things. It re-registers LocationManager2 as a location observer and clears the user live data in UserManager. It also nulls LocalBroadcastManager's mInstance through reflection, so receivers from old screens are dropped. Three more singletons still carry state across tests. ZalvoRixManager.INSTANCE keeps a stack of upload-bar entries. ReviewListenerHub's instance keeps a list of login listeners that still point at dead activities. The zomatoLocation that BaseLocationManager holds on LocationManager2.INSTANCE was loaded from an earlier test's preferences. So a later test sees an upload it never started, calls back into a stale cart page on login, and resolves a location it never set.

The stack and the listeners list can be reached directly, so I clear them in place and keep the singletons. That way anything holding a reference still sees the same objects. Whether the stack is cleared on the same thread that reads it still needs a check. The location field is private to BaseLocationManager, so I null it by reflection inside the existing try block, which already turns ReflectiveOperationException into IllegalStateException. I set it on LocationManager2.INSTANCE, the same object that was just re-added as an observer. The manager should then re-read the location instead of reusing the old one. A test should start a fresh screen after one that uploaded, subscribed or set a location, and find no upload entry, no stale listener and no carried-over place.